A workout download that ends without the worker producing output stays "downloading" for good. The clearest case is cancelling all work while the device is offline and the download is still waiting for a network. After that, isDownloading for that workout keeps returning true, so the plan screens show a download that will never finish. A workout download that is cancelled or otherwise ends without output should stop counting as downloading, the same as one whose worker failed. This covers both a direct workout download and one queued after an add step.

Today the workout request's observer clears the pending mark only from the worker's output data. On failure or cancellation it reads "sku" and "workout_id" from the output and removes the workout id from pendingSkus only when both are present. When a worker fails on its own, it writes both ids, so that path works. Work that is cancelled before it runs has empty output, so nothing is removed. The same happens to a chained workout request that ends without running. The pending set then holds the id indefinitely.

The fix is for DownloadManager to remember which workout id each request was queued for, keyed by the request's UUID. That way the terminal branch can fall back to that id when the output lacks one. For a direct download the id is known when the request is enqueued, so I record it there. For the chained add-then-workout path the workout id only arrives in the add step's successful output. That is also where it is added to pendingSkus. So I keep a map from the add request's id to the chained workout request's id. When the add step succeeds, I move the resolved workout id onto the workout request. When the add step ends in the other terminal branch, I drop the chain entry. In that case the workout id was never marked pending, so there is nothing to clear. I could instead try to read the id from the WorkInfo tags or from input data. But the observer already works from request ids, and an in-memory map is the smallest fit.

Both map entries must be removed on every terminal path so they don't leak. The success branch also removes its entry. In the failure and cancel branch I also drop the requirement that sku be non-null before clearing the workout id. Cancelled work has no sku in its output either, and only the workout id matters for the pending mark.

A test should queue a workout download with the network unavailable, check that isDownloading is true, then cancel all work and wait until isDownloading turns false. For this to work, the test host has to reset WorkManager's constraint trackers between instances. Otherwise a tracker from an earlier test keeps its old network state, and the offline setup has no effect.